The key-repeat path in the animation canvas stores the raw key code in a timer-task field called m_gameAction, and the task's comment says it replays a "game action". That naming is misleading. The stored value and its field should say plainly that they are key codes.

Right now, when a key is pressed, USAnimationCanvas sets timerTask.repeatKey and stores keyCode into timerTask.m_gameAction. This happens in two places: the repeat-events branch and the end of the key-press method. On each tick, USAnimateTimerTask.run calls repaint and, while repeatKey is set, calls canvas.keyPressed with that stored value. The comment in the canvas already says it passes the raw keyCode and not the game action. So the field name and the task's comment describe something the code does not do. A reader could easily "fix" this by converting the value with getGameAction, which would break the replay, because keyPressed expects a key code.

I'd rather rename the field to keyCode and update the task's comment than change what is stored. The behaviour stays identical. Both assignments in the canvas must use the new name.

While I'm in the task, the cast to Canvas before repaint is redundant, so I'm calling canvas.repaint() directly and dropping the Canvas import. The field keeps package access, so the canvas can still write it.

A test should check that holding a key makes each tick call keyPressed with the same raw code until keyReleased clears repeatKey.